Several Robolectric test classes each keep their own private copy of the same small view helpers: one reads a TextView's text by id, and one finds the first view in a tree that shows given text. The copies can drift apart, and every new test rewrites them. There should be one shared copy that all the tests use.

Right now DictionaryTest, ClassicalTextsTest, BooksTest and ArticleTestsTest each declare their own `text(Activity, int)`, which casts `findViewById` to TextView and returns its text as a String. DictionaryTest and ClassicalTextsTest also each have a recursive `withText(View, String)`. It returns the view itself when it is a TextView whose text equals the target exactly. Otherwise, for a ViewGroup, it walks the children in index order and returns the first match, or null. The bodies are identical apart from visibility. TestSupport already holds shared helpers such as `waitFor`, so it is the natural home for these.

I'll move both methods into TestSupport as public static, with the imports they need. Then I'll delete the local copies and replace them with static imports. BooksTest lives in another package, so the public modifier matters for it. Behaviour must not change: the match stays exact rather than a substring, search stays depth-first, and a miss still returns null. `text` will still throw if the id isn't a TextView. The existing tests should pass unchanged.